The MainActivity tests and the HomeFragment tests each carry their own private copy of the same helper. It lays the whole window out at a tall fixed size, so every list row exists, and then reads the visible texts. Two copies can drift apart, and the next screen test would probably add a third. The test suite should have one shared way to get "all texts on the laid-out screen" for any activity. Both existing test classes should use it, and their behaviour should stay the same.

Today MainActivityTest and HomeFragmentTest each define a private static texts(MainActivity) method, and both copies are word for word the same. Each one takes the window's decor view, measures it at exactly 480 by 4000, lays it out at those bounds, and then passes it to ServerRule.visibleTexts. The tab-switching test and the home screen tests lean on this helper heavily, mostly inside ServerRule.waitUntil conditions and in assertTrue/assertFalse checks on which strings are present. The duplication is the only problem. The logic itself works and should not change.

ServerRule already holds the shared test utilities, waitUntil and visibleTexts, so I'll put the helper there as a public static method next to visibleTexts. It should take a plain Activity rather than MainActivity, because it only needs getWindow() and nothing specific to MainActivity, and that makes it usable for other activities later. I could have put it in a common test base class instead, but these tests already call ServerRule statically, so a static method fits better than bringing in inheritance. I'll keep the same 480 and 4000 sizes and the same doc comment, so the wait conditions behave exactly as before.

With the helper in ServerRule, both test classes drop their private texts method and replace every call with ServerRule.laidOutTexts(main). After that I should check whether the View import in each test class is still needed. MainActivityTest probably still needs List for other helpers, such as the one that returns ids. ServerRule needs imports for Activity and View if it lacks them. No new test is needed, because this is a pure refactor. The existing tab and home tests show that the shared helper still lays out every row. If they pass unchanged, the helper's output matches what the private copies returned.